If someone has saved an app language that the language settings screen does not list, such as Japanese, then opening that screen and tapping OK without choosing anything should not break it. It should keep the saved language and leave the screen open.

AccountLangSettingActivity probably works out the selected entry by matching the saved locale against its own list. When the saved language, for example Locale.JAPANESE, is not in that list, nothing matches. Tapping ivOK then probably uses an invalid position: it may throw, save some default language over the user's choice, or finish the screen as if something had been applied. The fix belongs in that activity's OK handling. With no valid selection, it should do nothing rather than write a language and finish. It should not force-select the first entry on open, because that would silently change a language the user set elsewhere.

I want a test that pins this down. It saves Japanese in AccountPrefs and sets it on LocaleManager, then opens the language screen from AccountSettingActivity via tvLang and taps OK. The test checks that the activity is not finishing and that the saved language is still Japanese. A finally block must reset both AccountPrefs and LocaleManager to null so later tests are not affected.